Opening a crate on the server does not animate its lid for nearby players. The open count goes out as a block event, but the crate block never hands that event to its block entity, so clients never update. Crates should open visibly, the way a chest's lid does.

Right now triggerOpen on CrateBlockEntity increments openCount and queues a block event with id 1 carrying the new count. The event is sent to the CrateBlock at that position. CrateBlock doesn't override the block-event hook, m_8133_, so the event probably just returns false. The block entity never sees it, and the client-side openCount never changes. I'll override m_8133_ on CrateBlock to look up the block entity with m_7702_ and pass the event to its m_7531_. If there's no block entity there, it returns false. On the entity side, m_7531_ handles id 1 by setting openCount to the received value. Any other id goes to super.

I'm forwarding generically instead of checking for id 1 inside the block, so the block entity owns the meaning of its event ids. The block also needs a Level import. The factory method gets renamed to m_142194_ to match the other blocks, and the spawner's ticker signature changes alongside this. A test should fire the event on the server and check that the client's openCount equals the sent count, and that an unknown id isn't claimed.